The helpers for reaching Laravel settings, for checking framework-version capabilities and for reading view variables are free functions or static-style calls that take the receiver as an argument. Call sites read inconsistently and differ from the rest of the codebase. The goal is one uniform, receiver-style way to ask a PSI element for its settings and to query version features, with unchanged behaviour.

In this type provider I currently get settings through `laravelSettings(psiElement)`. I check version features with `LaravelVersion.hasBladeLoopOddEvenMethods(settings.frameworkVersion)` and `LaravelVersion.hasComponentsSlotClass(settings.frameworkVersion)`, reading `frameworkVersion` as a property. I collect blade variables with `getAllViewVariables(blade)`. Those helpers are being reshaped into extensions, and `frameworkVersion` becomes a function. So each call here must change: `psiElement.laravelSettings()`, `settings.frameworkVersion().hasBladeLoopOddEvenMethods()`, `settings.frameworkVersion().hasComponentsSlotClass()` and `blade.getAllViewVariables()`. I keep every branch as it is: the `_BladeLoop58` versus `_BladeLoop` choice, `ComponentSlot` versus `HtmlString`, the null settings early return and the `bladeVariables` guard.

I'm not adding compatibility wrappers that keep the old free-function forms. Two spellings would survive, and the point is a single style. That means every other caller has to move together: reference providers, line markers, usage searchers, model generation settings and route target factories all use `laravelSettings(x)`, `getStringValue(x, ...)` or property-style `frameworkVersion`. Otherwise the build breaks. The one edge case to watch is nullability. `laravelSettings()` must still return null for elements outside a Laravel project, so the `?: return null` keeps its meaning. Tests should confirm that `$loop` resolves to the right class on either side of the version threshold, that `$slot` defaults follow `hasComponentsSlotClass`, and that `$errors` is still `MessageBag`.